The generated factory for the notification list source still calls the module method `provideNotificationListSource`. The module now exposes this provider under `provideNotificationDataListSource`, so the factory no longer matches it. Both of its call sites should call the renamed method, keeping the build working and the provider wiring intact.

The factory `InventaAppModule_ProvideNotificationListSourceFactory` reaches the module's provider in two places. One is a static-style path that calls `instance.provideNotificationListSource(service, dao, connection, configuration)` inside a try block. The other is the `get()` path that calls `module.provideNotificationListSource(temp1, temp2, temp3, temp4)`. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `provideNotificationDataListSource`, so both calls need the new name, or this class stops compiling. I'm keeping the arguments, the null check and the try/catch exactly as they are. Only the call target changes.

I'm not renaming the factory class itself, although its name still says `ProvideNotificationListSource`. Other generated or wiring code probably refers to it by that name, and I'd need to check those references before renaming it. Other callers of the old method name in the project still need a look.

A test should build the factory through both paths, with the module returning a source, and confirm the module's renamed method gets called. It should also confirm that a null from the `get()` path still throws NullPointerException.